The playlist screen has several reliability problems. Tapping the repeat indicator ignores the playlist's current repeat mode, so it never cycles properly. The background cache sync can crash, or work on mixed state, when a service disconnects or the playlist changes while it runs. Starting a new sync leaves the previous one running. Leaving the screen before the audio service finishes connecting leaves the binding in place. The repeat control should cycle from the actual mode, only one sync should run at a time, syncs should survive service changes, and the binding should always be released.

The repeat handler in onClick starts with a local repeatMode fixed at Playlist.RepeatMode.OFF and then switches on it. Every tap therefore acts as if the mode were OFF, whatever the playlist holds. I want the starting value to come from playlist.repeatMode. If the playlist or its mode is null it should fall back to OFF, so the switch picks the next mode from the real current one. A test should tap the indicator from each starting mode and check it moves to the following one. It should also check that a null playlist still behaves as OFF.

CacheSyncTask.doInBackground runs off the main thread but reads the activity fields directly. It copies playlist into nowPlaylist, then keeps using playlist, audioCacheService and audioService throughout its loops. Those fields can be set to null or replaced on the main thread while the loop runs, for example when a service disconnects. The null checks at the top then prove nothing about later reads. The cause is simple: the task never takes one consistent view of its inputs. My fix is to copy audioCacheService into cacheService and audioService into nowService once at the start, next to nowPlaylist, and use only those locals. isCachedFileAvailable also reads audioCacheService, so it takes the service as a parameter. That way the file checks use the same instance the task already checked. I prefer this to adding more null checks inside the loop, because a re-read field could still change between the check and the use. The doc comments on the task and on isCachedFileAvailable need to describe this copying. The copied services may already be unbound by the time they are used. The cacheService calls would then hit a stale object, which probably returns harmless results, but it is worth a look.

A new CacheSyncTask is created in three places: after the audio service connects, after the cache service connects, and when the cache data files change. Each one overwrites cacheSyncTask without stopping the previous task. Two syncs can then write statuses to the same cache service one after the other. Before each of these creations I cancel any existing task with cancel(true). The loops already check isCancelled() on each pass, so a cancelled task stops at its next item. The extra null check after each new CacheSyncTask() is redundant but harmless, and I leave it alone.

Teardown calls unbindService(audioConnection) only when audioBound is true. audioBindRequested is probably set when bindService is called and before onServiceConnected runs. If the user leaves in that window, the binding is never released. I want teardown to unbind when either flag is set, and both flags are already reset right after.

A test for the sync should null out audioService or audioCacheService partway through a run and confirm it does not crash. It should also confirm the run finishes against the services it started with. Another test should trigger two syncs in a row and check that the first is cancelled. For binding, a test should stop the activity before the connection callback arrives and verify the service is unbound.

One more edge case: a cancelled AsyncTask normally calls onCancelled instead of onPostExecute. That is probably fine, because the newer task will deliver its own result. Whether the UI refresh depends on onPostExecute still needs a check.